The market activity is one of the last screens still using the project's old helper names. It uses the old keyboard-hiding helper, the old loading dialog and its close call, the short logging calls, the separate log-level type, and the old cloud-connection check on the application class. The rest of the app has moved to one consolidated set of utilities, widgets and logging calls, so this activity is now out of step and blocks removing the old helpers. It should use the shared equivalents and behave exactly as it does today.

This activity reaches into several helpers that the project is retiring. Keyboard handling in dispatchTouchEvent goes through InputMethodUtils. The loading dialog is a LoadingDialog that dismissLoadingDialog shuts with close(). Logging uses the short LogUtil.i, LogUtil.d, LogUtil.trace and a two-argument LogUtil.d. The web-test check compares LogUtil.level against a separate LogLevel type. onTabChanged asks MainApplication.isCloudConnected() whether it can skip the status query. Sibling activities are already being moved to ViewUtils, ProcessDialog, the longer LogUtil names and MainApplication.isCloudLogin(). Leaving this one behind keeps the old classes alive. It probably also stops the build once they go.

I'm doing a straight rename and not adding a shim or adapter that maps the old names onto the new ones. A shim would keep two vocabularies around, which is the thing this clean-up is meant to end. Every call site here has a direct counterpart. ViewUtils.isTouchOutside and ViewUtils.hideKeyboard take the same view, event, token and manager arguments, and the sibling RouterStatusActivity already uses them the same way. ProcessDialog.dismiss() replaces close(). The field keeps its name, loadingDialog, so nothing else in the class has to move.

The logging mapping is info for i and debug for d. verboseObject replaces trace(this, ...). debugWithTag replaces the tagged debug call in copyAssetsDirectory. The level check becomes a comparison against LogUtil.LogMode.DEBUG_FOR_WEB_TEST. The web-test branch must still pick the external storage path ending in "/webFile/webcore/". Every other level must still pick getFilesDir() plus "/webcore/". The message strings stay word for word, so existing log searches keep working.

The cloud check needs the most care. isCloudLogin() is the name the sibling code uses, but I should confirm it answers the same question that isCloudConnected() did. That question is whether the cached state lets onTabChanged send message 2 to statusHandler straight away instead of calling queryRouterCloudStatus. If the two differ, tab changes would either skip a status query they need or do one they don't. I'll check MainApplication before relying on it.

A few edge cases stay as they are. The keyboard logic only acts on ACTION_DOWN and always passes the event on to super. getCurrentFocus() can return null, so I should check that ViewUtils.isTouchOutside tolerates a null view the same way the old helper did. Otherwise v.getWindowToken() could be reached on null. dismissLoadingDialog still checks for null first and then clears the field, so a second call does nothing. The LogLevel import goes away, since nothing else in the file needs it once the level check uses LogUtil.LogMode. Other files still importing the old names also need updating before the old classes can be deleted. The two status activities and the admin password screen already use the new names, so that leaves further callers I should search for.

Tests should confirm that nothing changed in behaviour. A touch-down outside a focused text field hides the keyboard, while a touch inside it does not. Dismissing the loading dialog leaves the field null. In web-test log mode the web core is copied to the external path, and otherwise to internal files. When the cloud login state is cached, onTabChanged sends message 2 without querying the service. When the service isn't bound, it binds and schedules message 1 after 300 ms.